Tests that share files through FileProvider break when they run in the same JVM. Each test sets up a fresh storage card, but FileProvider keeps the storage roots from the first test that used it. Later tests then fail to resolve their file URIs. Each test should start with a clean FileProvider state.

The shared setup in QihuaTestCase already resets static state between tests. It clears flags like QihuaJni's m_bInitJni and isStartService through setStatic. After afterAMoment() it walks the SINGLETONS class names and resets their fields. FileProvider is not covered. It keeps a static cache, sCache, that maps authorities to path strategies, and those strategies capture the root directories that exist when they are first built. Robolectric gives each test a new external storage location, so a later test gets strategies pointing at the old card. Its paths then fall outside the cached roots, and getUriForFile probably throws.

I could add FileProvider to SINGLETONS. But that loop's reset logic for each field still needs a look, and it may not fit a support-library class. It is simpler and clearer to replace sCache directly with an empty HashMap<Object, Object> through the existing setStatic helper. I'll add a comment saying why. This couples the test to a private field name, so a support library upgrade could rename it. setStatic would then probably fail loudly, which is acceptable. A test should call getUriForFile in two consecutive tests, each with its own storage, and check that both succeed.